The document-center details module does not build against the Koin library the app actually uses. It refers to a scope DSL, qualifier, registration and close-callback types under names that Koin does not provide, so nothing in it resolves. The module needs to use Koin's real API while registering exactly what it registers today: the same eleven definitions under the same Object-typed scope, with one scoped document session that is still disposed when its scope closes. Until this is fixed, the document-center screen cannot get its dependencies, and the sibling comment, sharing and task modules have the same problem.

DocCenterDetailsModule builds a scope keyed on a TypeQualifier for Object. It declares ten factory definitions and one scoped definition inside that scope, and only then adds the qualifier to the module's scope set. The factories are the loader, pager, session, list loader, filter, count, search, status, presenter and summary. Each one wraps its provider in a BeanDefinition under the scope qualifier, wraps that in a FactoryInstanceFactory, indexes it on the module, and builds a registration object that is thrown away. The scoped session is the exception: it keeps its registration so a close callback with AutoCloseableDisposer.instance can be attached to it.

The trouble is the names around those steps. The scope DSL is written as ScopeDsl, the qualifier as Qualifier2, and the registration as Registration. The close hook is called through ScopeCallbacks.onClose. None of these are what Koin exposes. The scope DSL is org.koin.dsl.ScopeDSL. getScopeQualifier returns org.koin.core.qualifier.Qualifier. The object that ties a definition to a module is org.koin.core.definition.KoinDefinition. onClose is a top-level extension in org.koin.dsl, which from Java is called as DefinitionBindingKt.onClose. Several Koin and Kotlin types the file uses also need imports: Module, BeanDefinition, FactoryInstanceFactory, TypeQualifier, CollectionsKt, Lambda and SourceDebugExtension.

I could add local wrapper classes named after the current identifiers and have them delegate to Koin. That keeps the body untouched but adds a shim that every module would depend on. It would also hide the fact that the discarded KoinDefinition construction is not itself the registration step. Using the real types directly is plain and matches how the sibling modules are being fixed. CommentModuleDefs, SharingModule and TaskModuleDefinition move to the same Module, TypeQualifier, ScopeDSL, Qualifier and KoinDefinition names, so all the modules end up reading the same way.

Behaviour has to stay exactly as it is. The Factory kind is still shared by the ten plain definitions and Scoped is used only for the session. The root qualifier is still added to getScopes only after all eleven definitions are indexed. The only registration kept is still the scoped one, which the close callback needs; I'll keep its variable name, registration2, so the comments still fit. Some keys do not match the names of their factories: DeleteDocCenterDetailsFileCase is served by DocCenterPagerFactory, and MoveDocCenterDetailsFileCase by DocCenterSessionFactory. Those are outside a type-name fix and still need a separate look. I won't touch them here. I also need to check that DefinitionBindingKt.onClose accepts the KoinDefinition for the scoped factory and the disposer in that order.

Beyond the three sibling modules, any other module that uses the old names probably needs the same treatment, so I'll search the project for Qualifier2, ScopeDsl, Registration, ModuleRegistration, SecondaryTypeIndex and ScopeCallbacks. Once nothing references them, the types behind them can probably go.

A test should start Koin with this module and open a scope under TypeQualifier(Object). It should check that every one of the eleven class keys resolves, and that each key maps to the factory it is registered with today. The factory lookups should return a new instance on every call. The DocCenterSession should be the same instance within one scope and a different one in a new scope. Closing the scope should run the disposer on the cached session exactly once. A scope with a different qualifier should not resolve any of these definitions.